The document-fetch entry point on DocumentController now goes by a clearer name, and the newer screens already use it. The photo management screen still calls the old generic name, so it has to follow. Otherwise it no longer builds against the controller, and the codebase keeps two names for one operation.

This screen reaches DocumentController in two places, both through the generic request call with the same two leading arguments. The first is refreshOnResume, which loads "user/private_sharing/photos/" plus the user id into a PrivatePhotosParser. The second is the large-screen branch of the gallery download, which loads "edit_profile/gallery" with a MyPhotosParser("data"). The small-screen branch goes through ConfigController.requestWithContext, and that is a different controller, so I leave it alone. Other code such as MessagesPresenter and MapFragment already calls fetchDocument. So the plan is to move these two calls to that name and drop request.

I could keep request as a thin alias so that old callers keep compiling. But then the vague name lives on next to ConfigController's request-style methods, and the point of the rename is lost. The change is a straight rename. Paths, parsers, listener and context stay exactly as they are, so the onMessage to showPrivatePhotos flow does not change. Any other caller of request across the project still needs a look. A test should pin down that both calls still hit the same paths with the same parser types.